Several files import real library types under short, meaningless aliases such as `o_2` for `WorkSpec`. In the network request constraint controller this hides what the two overrides operate on. The imports should use the plain type names so signatures are readable, with no change in behavior.

Right now the constraint controller class `f_2` imports `androidx.work.impl.model.WorkSpec` as `o_2`. Both overrides take an `o_2`. One is `b`, which checks that `c` is false and otherwise fails with the isCurrentlyConstrained message. The other is `c`, which returns whether `workSpec.j.a()` is non-null. The alias adds nothing. No other `WorkSpec` in this file needs disambiguation, so the plain import works. Renaming the alias to something descriptive would still hide the real type, so I am dropping it instead.

The same cleanup applies across the codebase. `TaskRunnable` uses `o_2`, `v_2` and `p_2`. The banner view model uses `B_2` for `MutableLiveData`. The media callback adapter uses aliases for media3 session types. Any other files using these aliases need a look as well. This is a pure rename, so the bodies, the check message and the null test stay the same. The meaningful check is that everything still compiles with no clashing simple names. Existing tests for the controller's `b` and `c` should pass unchanged.